The pay-order list does not page properly. The page the paging asks for is ignored, its page size is sent as the page number, and every request asks for 20 orders. A failed request also throws rather than returning an empty answer, as the other repositories do. Paging should fetch the right pages, and failures should stay quiet.

Today `getPayOrder` ignores `payStatus` entirely. It sends `pagenum ?: 1` as the server's `pageNo` and hard-codes the page size to 20. Going by how the paging calls it, `payStatus` is really the page index counted from 0, and `pagenum` is the number of orders per page. The server's `pageNo` starts at 1. So the server gets a page size as a page number, and later pages never arrive. The call to `Api.service.getOrderData` is also unguarded, so an exception escapes to the caller.

I keep the signature rather than renaming the parameters. Renaming would mean touching the callers, so I document the meaning in the KDoc instead. The fix sends `payStatus + 1` as `pageNo` and `pagenum ?: 20` as the size. I wrap the call in `runCatching`, print the stack trace on failure, and fall back to an empty `ApiResponseJsonModel`. A test should pin three things: index 0 requests `pageNo` 1, a given size is passed through with null meaning 20, and a thrown error yields the empty model.